Several callbacks and constructors in the web view and registration code use meaningless parameter names such as `s`, `i`, `str` and `str2`. This makes intent hard to follow when reading or debugging. Give them descriptive names, with no change in behaviour.

In WebViewLinkClient, `shouldOverrideUrlLoading` takes the URL as a parameter named `s`. The method checks whether it starts with "tbopen://". If it does, it builds a VIEW intent from it, starts the activity, finishes, and returns false. Otherwise it calls `view.loadUrl(s)` and returns true. The name hides that this is the URL being navigated to. I'll rename it to `url` to match what the value is, and leave the logic alone: the prefix check, the intent setup, the `finish()` call and both return values stay exactly as they are.

This is part of a broader cleanup in sibling classes. `onPageFinished` and `onProgressChanged` get `url` and `newProgress`, `onFailure` gets `code` and `msg`, and the register callbacks get `phone` and `verifyCode`. Renaming parameters doesn't affect callers, so nothing else needs to adjust. No new test is needed. The existing behaviour around "tbopen://" handling should simply still pass.